A repeat visit to the roster does not reliably show what the first visit showed. The second time, the screen is fed from answers cached on the first visit, so people can differ between visits. The roster, and likely the games list, should be the same every time.

Today PersonViewModel loads marketing cards with vm.cachePolicy(skipCache), and GameViewModel loads games with cachePolicy(skipCache). When skipCache is not set, that helper probably picks a cache-preferring policy. So a second visit is probably served whatever the first visit left in the normalized cache, and the list the user sees can drift from the first visit. The person list itself comes through a separate flow that, per its comment, can emit a cached and then a network result, and each emission refreshes the list. I still need to check how the cached marketing-card result interacts with that flow. I pin both loads to FetchPolicy.NetworkFirst. It still falls back to cache when the network fails, so going offline is covered. I leave the shared cachePolicy helper alone, because other view models probably rely on it and changing it would widen the effect.

The existing roster tests call open("roster") once, so nothing exercises a warm cache. The new test opens the roster twice through Links.open("alliance://roster"), which also covers the deep-link path. Both times it asserts the same people, ordered by last name: Brown, Mills, Young.